When a user leaves the splash screen and comes back, the picture is gone. Worse, the bundled splash and ad pictures can end up recycled for the rest of the app, so later uses of them break. The splash should still show its picture on return, and bundled images should stay usable.

Right now `SplashActivity.onStop` detaches the drawable from `splashImage` and recycles its bitmap. A splash the user returns to therefore shows nothing. The bundled picture is loaded through `getResources().getDrawable`, which probably hands out a bitmap shared through the resource cache. Recycling it would then break every later `getDrawable(R.drawable.splashscreen)`. `AdPageDialog` has the same problem with `ad_page_image`, since its stop handling recycles what it shows.

I'll decode each bundled picture with `BitmapFactory.decodeResource` into a `BitmapDrawable` of its own, including the `screen` fallback. Freeing it then cannot touch the shared copy. I'll also move the splash cleanup to `onDestroy` so a stopped splash keeps its image. Because navigation runs on a background thread after a 2-second sleep, I'll skip `navigateToWxEntry` when `isFinishing()` is true.

Tests should take the resource drawable first, run the splash through pause, stop, restart, start and resume, and check two things: the image view still has a drawable, and the resource bitmap is not recycled. The same bitmap check applies after the ad dialog closes.